The position and facing fields that MapObject and Actor share have misleading names. The hero's rendered cell sits in spriteId and frames, its sub-tile offset in speed and timer, its logical sub-tile offset in hidden and hp, and its facing direction in stage. Reading Hero's movement, climbing and hit-test code is therefore a constant act of translation, and comments have to explain that "stage" means facing. I want these fields renamed to say what they hold, across Hero and the classes that share them. Behaviour must stay exactly the same.

Hero inherits two coordinate tuples from Actor and MapObject. The first is the logical one: posX, posY and two sub-tile bytes currently called hidden and hp. The second is the one that gets drawn and animated: a tile pair called spriteId and frames, plus sub-tile bytes called speed and timer. The direction lives in a field called stage. Actor.initSprite copies posX/posY/hidden/hp into spriteId/frames/speed/timer. syncPosition copies them back. draw builds screenX from spriteId shifted by 3 plus speed, and screenY from frames shifted by 2 plus timer. So these names clearly hold coordinates, not sprite ids, frame counts, speeds or timers. Hero's climb logic makes it worse: "frames -= 2" raises the hero by two tile rows, and the comments have to explain that. Nothing here is broken. The problem is that every reader has to keep this mapping in their head.

My plan is a pure rename, with nothing restructured. stage becomes facing. hidden and hp become subX and subY. spriteId and frames become moveX and moveY. speed and timer become moveSubX and moveSubY. I considered merging the two tuples into a small position object, because setStartPos and syncPosition already treat them as pairs. That would change allocation and the argument shapes of moveBy, setPosition, checkMove and computeCenter throughout the engine, which is far more risk than a naming fix warrants. Keeping the fields as plain bytes leaves every call site's argument order intact. Only the identifiers change.

In Hero this touches many places. setStartPos and its comment change. Every checkMove call except the diagonal probe, which passes dir, switches from (posX, posY, hidden, hp, stage) to (posX, posY, subX, subY, facing), including the reverseDir(stage) variants. The moveBy/setPosition pairs in redrawTiles, refreshView, the climb animations 7 and 13, and the shadow-leaving branch change too. So do the moveY adjustments of plus or minus 2, checkMoveMode's arguments, stepMove(facing), and the hit test that reads enemies' moveX/moveY/subX/subY. Comments that said "facing stage 3" or "steps of frames" become "facing 3" and "steps of moveY". In setFacing, the parameter named facing would shadow the new field, so I rename the parameter to dir.

Outside Hero, the fields are declared in MapObject/Actor, so Actor's initSprite, draw, nextFrame, syncPosition and stepMove all need updating. Enemy reads the player's moveX/moveY/moveSubX/moveSubY and its own facing. While I'm there, Enemy's sprite field becomes mapEntry and savedAm..savedAp become savedX/savedY/savedSubX/savedSubY, since they save the mapEntry's posX/posY/subX/subY. Pawn uses stage and hidden/hp in checkMove, and its extra field is really an index into enemies, so it becomes enemyIndex. Any other MapObject subclass or reflection-free accessor also needs a search for the old names, and the compiler will catch the rest.

The main risk is swapping a pair. The logical tuple and the draw tuple are easy to confuse, and Hero deliberately passes one or the other to moveBy/setPosition: posX-based in refreshView, move-based in redrawTiles. I'll map each occurrence mechanically: hidden→subX, hp→subY, speed→moveSubX, timer→moveSubY. That way no call silently switches tuples. Local variables named cell or dir must not collide with the new field names. The byte casts in the diagonal probe, (subX + offsetX) and (subY + offsetY), stay as they are.

A test should compare behaviour before and after. Start a hero with setStartPos, then drive a walk, a climb (animations 7 then 13 with stepCount and subTicks), a reverse step in animSet 5/50, and a hit test against an enemy. Assert that posX/posY, moveX/moveY, the sub offsets, facing, lastResult and the draw screenX/screenY match the values the old fields produced for the same inputs.